When a wallet balance request gets an invalid-token reply, the job refreshes the auth token twice per retry: once for the null check and once for the status check. That sends duplicate refresh requests and can judge one refresh by the result of another. Each invalid-token retry should trigger exactly one refresh, and its own result should decide whether the job reruns. Many other jobs share this pattern and need the same fix.

Right now, when `WalletBalanceJob2` sees an "error" equal to `AppConstants.INVALID_TOKEN` and `retryCount < 2`, the condition calls `refreshAuthToken()` once for the null check and again to read `getStatus()`. The existing comment even says so. Each call probably does a network round trip. The status that decides whether to call `onRun()` comes from the second refresh, not the one that passed the null check. If the first returns non-null and the second returns null, the `getStatus()` call throws. I'll call it once, keep the `AuthRefreshCompletedEvent` in a local, and test that local for null and for `SUCCESS`. That means importing the event type. The rest of the branch stays as it is: the else path, the retry bound, and `onRun()`.

The same double call is repeated in many jobs: OngoingOrderJob2, CardTypeJob, RtpRequestJob2, MtRefundsJob, and others. I'll apply the same single-call fix in each rather than change `refreshAuthToken` itself in `BaseJob`. Caching inside that method would hide the problem and could return stale results. A test should stub the refresh and check that it runs exactly once per invalid-token response. It should also check that a null result leads to the error path without an exception.